The callMethod override in the generated interface node base classes, such as the TSN stream status type, assigns the super call's result to a local variable only to return it. This adds noise in many files. The method should return the delegated result directly, with behaviour unchanged.

Right now IIeeeBaseTsnStatusStreamTypeNodeBase.callMethod declares no methods of its own. It calls super.callMethod with the same service context, method id, input arguments, result arrays and diagnostic infos, stores the returned Variant array in a local named result, and returns it. The local does nothing. The return type, the arguments and the declared StatusException are all identical either way, so folding the call straight into the return statement changes no behaviour. I keep the comment because it still explains why the method only delegates.

The same pattern appears in sibling base classes such as IIeeeAutoNegotiationStatusTypeNodeBase, IBaseEthernetCapabilitiesTypeNodeBase and IIeeeBaseEthernetPortTypeNodeBase, and probably in others of this kind. I should fix them all together so the generated classes stay uniform. I am not adding a new test because the edit is purely mechanical. The existing method-call tests should still pass, which confirms that a call on these types returns exactly what the superclass returns and propagates the same StatusException.